The converter-screen tests and the currency-picker tests each check conversion results in their own way. The picker tests repeat loops over every row, and one of them checks only INR after the amount changes. The picker tests also borrow a list helper from the converter-screen test class. The checks should be shared and equally strict, so a wrong row shows up the same way in every test.

Right now ConverterScreenTest owns two static helpers. codes turns a list of CurrencyModel into their codes. assertConverted walks activity.allArrayList and compares each row.amount with converted(amount, top, row.code), using the row's code as the failure message. CurrencyPickerTest can't use assertConverted cleanly, so it writes the same loop inline twice, and those loops have no message, so a failure doesn't say which currency broke. It also calls ConverterScreenTest.codes just to find INR's index and checks only that one row after setting the amount to 5. Both helpers belong in the shared AppRun class next to converted and rowText, since they depend only on CurrencyModel and AllCurrencyActivity. That means imports for assertEquals, CurrencyModel, ArrayList and List.

Moving them into AppRun is better than leaving them in ConverterScreenTest and having other tests call across classes. That cross-class call is what the INR-only shortcut uses. After the move, ConverterScreenTest drops its copies and the ArrayList import. It probably already refers to codes and assertConverted through AppRun, but that still needs a look. CurrencyPickerTest swaps its loops and the INR check for assertConverted on "20"/"EUR", "5"/"EUR" and "7"/"USD", and no longer needs its CurrencyModel import. The rounding expectation stays in converted, which divides at scale 4 with CEILING, multiplies, then sets scale 4 with HALF_EVEN, so every row is held to the same rule.